Test class and test method Javadocs across the older-app test suite still open with tracking labels such as "Issue 17 b:", "Issue 13 f:", "Issue 12, job g:" or a bare "b:". Those labels mean nothing to someone reading the tests later. Every comment should just describe the behaviour it covers, so the documentation reads cleanly and stays accurate on its own.

In the profile test, the class Javadoc starts with "Issue 17 b:" and each test's Javadoc starts with "b:". The three tests are nameAndSexAreSavedAndShownAgain, emptyOrOverlongNameIsRefused and avatarFromAlbumIsUploadedAndSaved. The sentences after the prefix already say what each test checks: the saved name and sex, refusing an empty name or one outside 2 to 8 characters, and the uploaded avatar. So I drop the prefix and capitalise the first word. I keep the wording otherwise.

The same prefixes appear in the other older-area tests: daily health, home tabs, doctors, search, topics, home dialogs, homes, services, safe plan, bind phone, code sign-in, feedback, user centre and settings, plus SessionTest. I clean them all in one pass so no stray labels are left. A project-wide search for "Issue " and for Javadocs that start with a single letter and a colon should find the rest. OlderScreensTest also says "no job's test opens", which points back to the same scheme. I rephrase it as "no other test opens". Only comments change, so the @Config qualifiers and the test bodies stay untouched. No new test is needed: the suite should compile and run exactly as before.